The device detail screen's event collectors no longer fit the reworked device detail view model. They send updates through a generic dispatch call and read a state holder and item type that the view model no longer exposes. As a result, the screen cannot receive a device's progress level, its storage figures, the number of recordings still waiting to sync, or capability filtering. All four should reach the new screen state again.

The existing behaviour must hold:
- Storage is reported only when both figures are present, converted from MiB to GiB.
- A missing device stays missing when filtering.

Today one collector class serves three variants. Variant 0 takes a MediaEvent. A FlagEvent's `progress` is sent as a ProgressUpdate. A StorageReport is sent as a StorageStatus, but only when both MiB figures are non-null, and each is divided by 1024. Any other event is ignored. Variant 1 sends only the emitted list's size, as a SizeAction. Every other variant reads `uiState` as a LoadingState and loops on `compareAndSet`. Each pass copies the UiStateValue with its ItemHolder passed through `ListFilter.filter`, or null when there is no holder. With mask 14, the copy probably replaces only that first field and leaves the rest at their current values. Each variant first calls `throwOnFailure` on the incoming result.

The need comes from the view model rewrite. `uiState` is now a `MutableStateFlow` of DevicesState, and its `device` is a DeviceDetails data class that carries its own `filter(kept)` method. The `load()` function builds `EventCollector(this, null, 1)` directly for each recordings list that Room emits, so variant 1 has to produce something the new state understands. The screen composable in DeviceComponents already reads `uiStateValue.device` as DeviceDetails, so the collector's types must agree with it.

I keep the class and its variant switch, because the view model constructs it by variant number and the other call sites probably do the same. I also keep the explicit `getValue`/`compareAndSet` loop rather than reworking it into something else. The loop is exactly what an atomic update on a `MutableStateFlow` needs, and only the typed state changes.

The filtering moves to `DeviceDetails.filter`, since that method now owns the behaviour `ListFilter.filter` had. Updates go through the view model's `updateCapability` instead of `dispatch`. The list size becomes a FileSyncItem, and the flag level is read through `getLevel()`. `throwOnFailure` comes straight from `kotlin.ResultKt`. I still need to confirm that `updateCapability` accepts all three kinds and that FlagEvent exposes `getLevel`.

The edge cases stay as they are:
- A null device must stay null rather than gaining an empty capability list.
- Storage with only one figure present must dispatch nothing.
- Event types other than FlagEvent and StorageReport stay ignored.
- Variants above 1 still fall to the filtering branch.
- Variant 1 must count the list without reading its elements, since Room hands over recording rows rather than capabilities.

A test should pin down the following:
- A list of three items in variant 1 yields a sync item with count 3.
- A StorageReport of 2048 and 1024 yields 2.0 and 1.0.
- A report missing either figure changes nothing.
- Filtering keeps only the capabilities present in the list and leaves a null device null.
- The other DevicesState fields, such as loaded and connected, survive the filtering update.
- A failed result passed in throws before any state is touched.